The Recipe model's field names do not match what they hold. The list, favorites and detail screens read the title from `subtitle`, the segnalato text from `difficulty`, the photo address from `time`, the rating from `servings` and the execution text from `image`. The code is hard to follow this way, and any future change risks showing the wrong data. The fields should carry honest names and every screen should keep showing the same content.

In the special-events list, `bindRecipe` sets the title from `subtitle`. It checks `difficulty` against "-" to decide whether the segnalato view is hidden and ricettario_snm goes in the subtitle. It loads a Picasso image from `time` unless that equals the bare photo folder address. Sibling screens do the same, and the favorites list parses `servings` as a float for the rating bar. The data really is the name, the flagged text, the photo URL and the difficulty rating. I am renaming the Recipe fields to `name`, `flagged`, `photo`, `difficulty` and `execution` rather than adding comments or accessor aliases, because aliases would leave the misleading storage in place.

In this file I only switch the reads to `name`, `flagged` and `photo`. The "-" test and the folder-address test stay exactly as they are. Every consumer has to move at once: the other lists, the detail fragments, and probably wherever the Recipe objects are built from parsed data. That parsing code still needs a look so each value lands in the right new field. A test should bind a recipe with "-" as the flagged value and another with only the bare folder as the photo, then check the title text, the visibility of the segnalato view and that no image is loaded.